InterstitialAd no longer fits the reworked ad-loader API. Its full-screen base class and listener type moved, and the old listener-setting call is gone, so it does not build. It should sit on the current full-screen video loader while its banner-loading behaviour stays the same.

Today InterstitialAd extends FullScreenAdLoader and imports FullScreenAd from the loader package. Inside loadBanner it registers a FullScreenAd.FullScreenAdListener through setAdLoaderListener. The shared API now exposes ads.api.FullScreenAdLoader as the type that owns FullScreenAdListener. That name clashes with the concrete base class, so the concrete base probably goes by FullScreenVideoAdLoader in app.ads5. RewardVideoAdAdapter is moving the same way: onto FullScreenVideoAdLoader, with loadAd replacing loadFullScreenAd.

I'll switch InterstitialAd's superclass to FullScreenVideoAdLoader and import ads.api.FullScreenAdLoader for the listener type. The listener then gets registered through setListener. The constructor still passes false as the fourth argument, and the reward adapter still passes true. I still need to check that setListener exists on the new base and behaves like setAdLoaderListener did. I also need to check that the onAdLoaded(String) signature still matches. A test should confirm that loadBanner still relays load events to the BannerCallback.